Requests built by GetDeviceUtcTimeZone carry only the token and deviceId in the body. They do not name the call they are making, so the server cannot tell which operation is meant. The body should identify the getDeviceUtcTimeZone call so that reading a device's time zone settings works.

Right now GetDeviceUtcTimeZone.RequestData holds just token and deviceId. The header comment says the request is built as "pass" with suffix "F", but nothing in the body names the operation. Other request beans carry a fixed method field in RequestData. QueryCloudRecordMultiByToken is one example, and I am correcting its value to its own name at the same time. So the server probably expects that field and rejects or misroutes this request without it. I'll add a final method field set to "getDeviceUtcTimeZone", following the same pattern, rather than putting the name in the suffix or a header. I'll also update the class comment to say the call name travels in the body.

The field has to be final so callers can't overwrite it. Its exact value matters, because the borrowed QueryCloudRecordByToken name in QueryCloudRecordMultiByToken shows how easily a wrong name slips in. It still needs a check whether the serializer includes final fields. A test should serialize a fresh request and assert that the method value equals "getDeviceUtcTimeZone", alongside the token and deviceId.